Status codes and mode flags are written as bare numbers in the web view image handler and in the test helpers, such as 200, 400 and a mode of 0. A reader has to know what each number means. The values should read by name so intent is clear, and nothing should behave differently.

In WebviewApi's handler, the request path's last segment is passed to draw, the content type is set to image/png, and then sendResponseHeaders is called with the bare literal 200 and the body length. The JDK already names that status as HttpURLConnection.HTTP_OK, whose value is also 200. Using it means importing java.net.HttpURLConnection, and the response is unchanged. I prefer the JDK constant over a private constant in this class, because the same literals show up in GalnofenServer (200 and 400) and in a test's response-code assertion. One shared, standard name keeps all of those places consistent.

The same cleanup covers the Android helpers, where 0 passed to getSharedPreferences and openOrCreateDatabase becomes Context.MODE_PRIVATE, also 0. One test file just drops an assertNotNull import, which is probably unused. Nothing new needs testing. The current tests should keep passing, and the test that checks the response code against HTTP_OK already covers the server path.